Updating the mark descriptions in a document that has both BD_10 and BD_2 marks removes the wrong master: BD_2 goes and the replaced BD_10 fields stay. Documents with old-style MA marks that have no trailing number also break the MA counter. Both kinds of document should work.

In updateDescripcioTipusMarques, after the new fields are inserted, the code calls esborrarMaster with "BD_2". That disposes a master that should survive, and the BD_10 fields that have just been replaced stay behind. The master to dispose is "BD_10". esborrarMaster calls getByName with no check, so a document without that user master throws NoSuchElementException. I will test hasByName first and return early, since such a document has nothing to remove. In actualitzaComptadorMA, Integer.valueOf on the last underscore-separated part throws NumberFormatException for an older mark such as MA_113_3-2D0-_7_9_J, whose last part is "J". NumberUtils.toInt with a default of -1 fixes this. A negative value never exceeds comptadorMA, so such marks leave the counter unchanged. I will use it rather than catching the exception inline.

Document 1005 contains BD_10, BD_2, MA_113_1005_4 and the old-form MA mark. One test runs the update and checks that the resulting set is exactly LN_2, BD_2, MA_113_1005_4 and MA_113_3-2D0-_7_9_J, with BD_10 gone and BD_2 kept. A second test checks that getComptadorMA returns 5 for that document. That is probably the highest number, 4, plus one, which shows the mark without a number is skipped and does not throw.